The forum comment sheet still sends its analytics through the old `StatReporter` helper. Across the app, event reporting is being moved to `VivoDataReportUtils` in `app.stats`. The goal is one reporting path everywhere. The comment sheet's "pin to top" events should go through the new utility and keep the same event ids, types and parameters. Existing dashboards must not notice the move.

`CommentBaseFragment` imports `stat.StatReporter` and calls `StatReporter.report` in three places. One is in the companion-level handling and reports event "009|028|02|077" with only the `tid`. The other two report "009|028|01|077" with the `tid` plus a `button` label: one uses the `space_forum_sure_top` string and the other uses the `space_forum_comment_top` string. Other classes are being moved to `VivoDataReportUtils.reportEvent` as well. Some of those call `report`, some `reportEvent` and one `reportTrace`, and all of them now use a single entry point. This fragment needs the same swap so the old import can eventually go.

The fix is mechanical. I replace the import and rename each call to `VivoDataReportUtils.reportEvent`, keeping the type `1`, the event id strings and the params maps unchanged. The params are `HashMap<String, String?>`, so I should confirm that the Kotlin overload of `reportEvent(Int, String, Map)` accepts nullable values the same way the old `report` did. I also want to check that it reports with the same default flags, so the event semantics stay the same. A test, or a quick check against a mocked reporter, should confirm that each top-pin action still emits the same id and parameter keys as before.